The hammer class is hard to read because several names don't match what they stand for. The fixture given to each rope link is called testFixture, as if it were a leftover experiment. The joint definitions are called revoluteJointDef but are distance joints. The public method that stops and deactivates the hammer's parts is called destoryHammer2, which is misspelled, numbered, and suggests destruction when the bodies are kept for reuse. The sprite rotation calls also carry casts that do nothing. The names should say what the code does, and the hammer's behaviour must not change.

The hammer builds a rope of small bodies, each with a circle fixture whose filter has categoryBits 1 and maskBits 0. It links the rope to itself and to the handle with soft distance joints plus a rope joint. The rope-fixture setup appears twice: once at initial construction, and again in the path that strips and recreates the rope fixtures. Both places call the FixtureDef testFixture. The joint setup also appears twice, for the last link to the handle and for link to link. Both places build a DistanceJointDef but store it in a variable named revoluteJointDef. A reader who trusts that name would expect angle limits or motor settings and get confused by length, frequencyHz and dampingRatio.

Nothing is functionally broken. The cost is misdirection. The comments already explain the 5 Hz spring, the near-zero rest length and the four identical joints created from one def, but the variable name contradicts the comment that calls them distance joints. I will rename testFixture to ropeFixture and revoluteJointDef to distanceJointDef everywhere they occur. Each is a local variable, so no other code sees them. I will not touch the values, the filter bits or the repeated createJoint calls, because this is a naming cleanup and not a tuning change. The four joints per pair stay exactly as they are.

The public method destoryHammer2 is the part that crosses files. Its doc comment says the bodies are deactivated rather than destroyed so that repositionHammer can reuse them with their joints. That makes "destroy" the wrong word even before the typo and the stray "2". I will call it deactivateHammer, which matches what it does: it sets present to false and deactivates the parts. The callers in LevelHandler use it in three places: the reset path before the HP bar restart, and the two stage-restart paths that follow with repositionHammer. All three need the new name, or the build breaks. I should also search the rest of the project for other callers before renaming. I am not keeping the old name as an alias, because two names for one method would continue the confusion.

In the draw code, the rope and ball rotations use (float) MathUtils.radiansToDegrees * angle. There the cast binds only to the constant, which is probably already a float. The handle rotation casts the whole product. Body.getAngle returns a float, so in every case the product is already a float and the casts do nothing. Removing them changes no value. It only stops a reader from wondering whether precedence matters in the rope and ball lines.

One edge case is precedence. Since both operands are floats, dropping the cast cannot change the result in any of the three expressions. Another is the handle's rotation origin, the offset by handleLength/3. Its position and origin math stays exactly as it is, and I am only touching the setRotation argument next to it.

For testing, the game should compile and behave the same. The hammer should render with the same rope, handle and ball rotations. A level restart should still deactivate the hammer, reset the HP bar and reposition the hammer using the equipped hammer code. If there are tests around LevelHandler's restart flow, they should pin down that the hammer ends up not present after deactivation and present again after repositioning, with the same joints in place.